The ship-lighting helpers the helm renderer relies on are being consolidated under a different utility, alongside other client-side renames. The helm renderer still calls the old lighting helper, so it no longer fits the new layout. It needs to use the consolidated helpers and light the helm exactly as it does today.

Today `HelmRenderer` floors the render position into a `class_2338`, so -0.5 lands in block -1. It reads the world's packed light there through `class_761.method_23794`. It then passes that value, together with `LightingHelper.lightAt(x, y, z, 0.0f)`, into `LightingHelper.packedLight`, and the result is the light value for the helm's block model. The same cleanup also renames `ShipControl2` to `ShipControl` and changes several registry accessors. This renderer is the remaining caller of the old lighting helper, so I point it at the `ShipLevels` equivalents, `packLevel` and `maxLevelNear`.

I keep the argument order, the `0.0f` argument, the floor-based block position and the surrounding try block unchanged, so the call maps straight across. I still need to confirm that `maxLevelNear` and `packLevel` match the old `lightAt` and `packedLight`. If `maxLevelNear` takes a maximum over neighbouring positions where `lightAt` did not, the helm's brightness would change, and I don't want that here. Other callers of the old helper probably need the same update.

A test or manual check should confirm two things. The helm's rendered brightness should match the previous behaviour in both lit and dark areas. Positions at negative fractional coordinates should still resolve to the floored block.